Many test classes log the device's guest account in the same way, each with its own copy of the steps. The copies have drifted: different wait labels, waits on different conditions, and missing click-throttle resets. The tests need one shared guest login so they behave alike and change in one place.

Most tests log the guest in the same way. They reset NoDoubleClickUtil's last click time, call PopSDKApi.sdkLogin(game, 0, login), then poll with await until the login's session is set. The copies differ in small ways. AnalyticsTest waits for the "game_account" preference to be non-empty instead of the session. PermissionTest uses a lambda. FacebookTest skips the click reset and calls its own loggedIn helper, which probably waits on the session too. I want a single static helper on Game, next to the other test utilities. It resets the click time, starts the login, waits on login.session, and resets the click time again so the caller's next tap is not throttled. It returns the Login so callers can chain.

Waiting on the session rather than the preference changes AnalyticsTest slightly. It reads "game_account" right after the login, so I still need to confirm that the preference is written before the session callback fires. Some callers reset the click time again themselves after the helper returns. That is now redundant but harmless. The tests themselves pin down the behaviour: each should still reach a logged-in session before its next SDK call.